Opening a tag's pack list currently shows the dedicated tag pack screen. Tag results should instead use the same pack-search screen the app uses elsewhere, with the tag given as the search keyword and the display text still passed along, so behaviour and look stay consistent.

TagPackActivity builds a FrameLayout in code that fills the screen and replaces its contents with a TagPackFragment. The arguments bundle carries the intent's "tag" under the key "tag" and its "text" under "text". I want this screen to reuse SearchPackFragment, which lists the packs matching a keyword. Then the tag screen behaves like search results instead of relying on its own fragment. I'm keeping the activity and its intent contract, so callers still pass "tag" and "text" and need no changes.

The detail that matters is the argument key. SearchPackFragment probably reads "keyword", not "tag", so I put the tag under "keyword" and keep "text" as it is. I still need to check that SearchPackFragment actually reads "text". I also need to check that it copes with an empty or missing keyword. A test should open the activity with a tag and confirm that the hosted fragment is a SearchPackFragment whose keyword argument equals that tag.